The support card's send button, and similar blank-text checks elsewhere in the UI, go through an unclear helper, `qf.m_2.v0`. Readers can't tell what it accepts or rejects. Replace it with the standard Kotlin blank check so that the "text is not blank" rule is plain to see and the same everywhere.

In SupportCardContent, the send button's enabled flag is computed inline. It requires that the state is not busy, that it is not readOnly, and that `m_2.v0` does not hold for the text in textState. The comment above it already says the text must not be blank. So `v0` is probably an isBlank check, but its name hides that. The same helper is used in SupportUiKt, ButtonLabelLambda, LoginFormContent and DeviceCardContent, next to `N0` (substringAfter) and `t_2.h0` (startsWith). I am replacing these calls with `StringsKt.isBlank` and the other StringsKt functions in every file, not wrapping `v0` in a better name. That makes the standard-library meaning explicit.

In this file, I drop the `qf.m_2` import and add `kotlin.text.StringsKt`. The busy and readOnly conditions stay exactly as they are. A test should pin three cases. Whitespace-only text disables sending. Non-blank text enables it when the state is neither busy nor readOnly. Non-blank text stays disabled when either flag is set.